When documents are exported from a project copy, any line in the document INI file that has no file reference is dropped from the rewritten file. Entries such as a document record with an empty path column are lost. Export should keep those lines unchanged while still rewriting the lines that do point to a file.

In ReferenceRenamer, the document export loop picks the reference column: it uses entryIdx_DocName when that applies, otherwise another index. It trims the value into origref, and when origref is null or empty it simply continues. Lines are only written back through outLines on the path that handles a reference, so an entry with an empty reference never reaches the output and disappears. The fix is to add the original line to outLines before the continue. I guard this with origLine.length() > 0 so that truly blank lines, such as a trailing empty line, are still skipped rather than turned into empty output lines. That keeps the existing behaviour for blanks. I prefer this to restructuring the loop, which would put the renaming path at risk.

The test in ProjectExportPaneTest writes cfg/NODE.DOKUMENT.ini with one line pointing to a real PDF and one line whose path column is empty. It checks that exportDocuments returns 1, that the first line is rewritten to docs/0.pdf, and that the "D2\t\tOhne Datei" line survives unchanged.